The enterprise settings are stored in SessionInfo under names that have nothing to do with what they hold. The enterprise code lives in "nickname", the enterprise name in "email", the default AES key and IV in "accessToken" and "refreshToken", and the play and log types in "phone" and "address". The database conversion task reads these through the misleading getters, so anyone reading it is misled about where the enterprise record comes from. I want the conversion code, and every other caller, to read these settings under names that say what they are. Behaviour must not change.

Today convertOldDb looks up the existing enterprise with getEnterpriseByCode(SessionInfo.getInstance().getNickname()). If nothing is found, it calls createDefaultRecord. That method fills an EnterpriseItem field by field from getNickname, getEmail, getAccessToken, getRefreshToken, getPhone and getAddress, and those values go into enterpriseCode, enterpriseName, aes256Key, aes256Iv, playType and logType. The values themselves are correct, but the names are leftovers from a user-profile shape that SessionInfo no longer has. The doc comments spread the confusion further: one says the lookup matches the "session nickname", and another says the "tokens" are empty while logged out.

SessionInfo is being reworked so that its fields carry their real meaning: enterpriseCode, enterpriseName, defaultAesKey, defaultAesIv, playType and logType, along with URL fields and others. In this task I only switch each call to the getter with the matching meaning. The lookup key becomes getEnterpriseCode(), and the default record takes its fields from getEnterpriseCode, getEnterpriseName, getDefaultAesKey, getDefaultAesIv, getPlayType and getLogType. I could keep the old getters as aliases, but that would leave two names for one value and keep the confusion alive. Renaming in one pass across all callers is cleaner. The other callers I know of are DefaultEnterpriseUpdater, DownloadMetadata's play_type and log_type fallbacks, GcmRegistrar (where getCountry becomes getGcmSenderId) and the DataDbConvertTask test. I still need to search the project for any remaining callers of the old names.

Behaviour has to stay exactly the same. SessionInfo's loggedIn flag still makes the key and IV getters return "" while logged out. Only the wording of that caveat changes: it now talks about the "AES key and IV" rather than "tokens". createDefaultRecord still returns null when no ncg_user value is stored, and it still returns a partly filled record if an exception occurs after construction. convertOldDb still reports true whenever an enterprise is available, even if openTargetDb fails. I am not touching any of that logic, only the comments that name the fields.

For tests, the existing conversion test should take its expected enterprise code from getEnterpriseCode(). It should then confirm that the old database is converted once and its files are moved, with the enterprise looked up or created under that same code. The test should also check that the default record's code, name, key, IV, play type and log type match the corresponding SessionInfo getters.